The ad-tracking helper in UmengEvents is named trackAdShow, but it records both ad impressions and ad clicks (type 0 for shown, 1 for clicked). Callers in click handlers look like they log a "show". Give the helper a name that matches what it does, so tracking code reads correctly.

The UmengEvents helper takes a context, a tag for the ad source, and a type. Its doc comment lists the sources: csj splash, express and video, and tx splash, express and video. The type means 0 for a show and 1 for a click. Every ad callback calls it, including onAdClicked, onADClicked and onAdVideoBarClick with type 1. So the name trackAdShow misleads anyone who reads a click handler. In this ExpressAdHelper, onAdClicked and onRenderSuccess both call it, each inside the callback null check.

I could split it into two methods, one for shows and one for clicks. That would touch the parameter contract and the event payload, which I don't want to change here. A plain rename to trackAdEvent keeps the signature, the params map and the arguments the same, so behaviour stays identical. The work is updating every call site to the new name: this helper, AdManager, SplashAdLoader, TencentSplashLoader, CVideoActivity and NVideoActivity. I still need to search the project for any other caller. No runtime test is needed; a successful compile is the real check that nothing still uses the old name.